The interception tests check that a message from an unlisted number gets through, but nothing checks the same for calls. Nothing confirms either that the blocked-calls tab, when empty, tells the user so on a phone-sized screen. I want a test that pins both down, so a missing or off-screen empty-state text is caught.

The interception engine test already delivers an SMS from an unlisted number and asserts that the blocked-messages list stays empty. Calls get no such check. The tests also only check on screen what a tab shows when it holds a list. None of them asks whether the empty tab actually shows the user anything at the size of a real phone. I want one test that does both. It delivers a call from "10086" through the existing deliverCall helper and asserts that callFragment.callList is empty. It then lays the activity out with TrafficInput.show and checks the fragment's noCallView. That view must carry the harassmentInterception_no_callog_info string and be visible on screen.

Checking text alone isn't enough, because a view can hold the right string and still sit collapsed or below the fold. So I pin the run to a w360dp-h780dp-xxhdpi configuration. I assert that getGlobalVisibleRect returns true with a positive height and a bottom no lower than 2340, which matches the height of the 1080x2340 phone layout used elsewhere. The test needs imports for TextView and the app's R class. I'm assuming that noCallView is reachable from the test and is a TextView, which still needs a look.